The settings panel for a column layer lets the user pick a vertical arrangement, but the update callback for that choice is an ad-hoc inline lambda. Meanwhile InputEventUpdater, the existing helper that forwards a copy of a base object with one option swapped in, only works on InputEvent and its own one-argument callback type. It cannot be handed a column layer or a plain Kotlin function. The updater should work on column layers and Kotlin function callbacks, so the editor can use it for arrangement and alignment changes. The original layer must stay untouched and only the chosen field may change.

Today InputEventUpdater implements OneArgFunction and holds an InputEvent base plus a OneArgFunction delegate. Its accept method switches on switchIndex. Cases 0, 1 and 2 cast the argument to PrimaryOption, SecondaryOption or TertiaryOption, null-check it through IntrinsicsCheck, and build a copy with InputEvent.copyDefault using mask 191. The default case casts to ExtraOption and puts it in the next slot using mask 127. The delegate gets the copy, and baseEvent is never mutated. The logic is sound. It is just tied to types the column layer editor doesn't speak.

The need comes from the LayerSettings composable. For a ColdColumnLayer, the ChoiceInput for "editor_arrangement" currently ends with a trailing lambda that calls onUpdate with layer.copy(verticalArrangement = it). I want to pass erased(InputEventUpdater(onUpdate, layer, 0)) in that position instead. What erased does exactly still needs a look, but it probably only adapts the callback's static type. For this to work, the updater has to be a kotlin Function1, accept a ColdColumnLayer base, and call its delegate as a Function1, because onUpdate is a Kotlin function type. So I switch the interface to Function1, rename accept to invoke, and retype baseEvent and delegate. The null checks move to Intrinsics.checkNotNullParameter with the same "it" name, so a null option still throws before the delegate is reached.

For building the copy, I could have kept a mask-based helper in the style of copyDefault. That ties correctness to a bit layout that has to match the field order. Instead I call baseEvent.copy and pass every field from its getter: getId, getParentId, getName, getWidgetModifiers, getClickActions and getEnabled. The one replaced field is the vertical arrangement for cases 0 to 2, or the horizontal alignment for the default case. It is more verbose, but each argument is visibly either "unchanged from the base" or "the new value". That is exactly the invariant the class comment promises.

The column layer has only two option-like slots, so cases 0, 1 and 2 now all cast to VerticalArrangementSource and write the same slot. This matches the existing comment that those cases share a slot. The default case casts to Alignment and fills the horizontal alignment while carrying over getVerticalArrangement. I keep the three separate arms rather than collapsing them, because switchIndex values are already handed out by callers and I don't want to change their meaning. I also leave the constructor parameter order (delegate, base, index) alone, since the new LayerSettings call site relies on it.

Edge cases: a wrong argument type for the index still fails at the cast, just as before. A null argument throws in the intrinsic check, and the delegate is never invoked. Because the base is only read through getters and copy, repeated invocations with different options each start from the same untouched base. Two consecutive choices therefore do not accumulate on one another. Whether a caller wants that behaviour is the caller's concern, but it matches the old semantics. I should check whether any other caller still constructs InputEventUpdater with InputEvent or OneArgFunction, since those would stop compiling.

A test should build a ColdColumnLayer with distinct values in every field and construct the updater with index 0 and a capturing delegate. Invoking it with a different arrangement should produce exactly one delegate call with a layer equal to the original except for verticalArrangement, and the original should still be equal to its earlier self. A second test should use a default index with an Alignment and check that only horizontalAlignment changes. A third should invoke with null and assert that it throws and the delegate is never called.